In the periodic review screens, stepping back one period can miss spending that happened shortly before the current period began. Going back should cover the time just before the shown period, with no gap, and the list and summary should agree.

A spend made an hour before the last periodic review should appear once I press "previous period". It should show on the summary screen opened from the list and in the list rows themselves. The symptom suggests the previous period's window is probably anchored to something other than the start of the currently shown period, perhaps to now or a fixed week offset. A transaction just before the last review would then fall between the two windows. I'll check how both PeriodicReviewActivity and the summary activity compute the earlier range. I'll derive the previous period's end from the shown period's start in both places, not patch one screen, so they can't drift apart. I also need to decide the boundary so a transaction exactly at the start counts in exactly one period.

The test sets up a user reviewed two days ago. It adds a 70 spend one hour before that review and opens the list. It taps the first row, then presses previous period on the summary and expects "KES 70" in spentAmountTV. It then presses previous period on the list and expects row 0's spent amount to be 70.